In the cost report, a user without cost permission sees amounts masked as "*". Choosing to sort by 金额 (amount), in either direction, then tries to read those masked values as numbers and fails. The running total also tries to add them up. Such users should be able to sort and load the report without errors. The amount column should just keep its masked values, and no total should be built from them. Separately, pressing the query button should run with the start and end dates the user picked.

When sortname is "金额", the sort runs whether or not isdesc is checked. Each comparator calls Double.parseDouble on every row's "Total". Without cost permission, that value is already "*", so parsing throws and sorting breaks. The same applies in the row processing: while zongjine is visible, each row's non-empty "Total" is fed into the running total held in zongjine's tag. Adding "*" there fails in the same way.

The simplest fix is to check the same permission that caused the masking. Both amount-sort branches get the extra condition limit.get("Cost") != null, and so does the zongjine accumulation. When the user has no permission, rows keep their server order and the total is never computed. I prefer this to skipping non-numeric values inside the comparator or the adder, because it states the real reason the values can't be used. VirtualInventory has the same sort and total pattern and needs the same guards. Masked values can still arrive on later pages, as StockMXReports shows with its per-page setCostPrice, so the guard must also cover rows added after the first load.

For the query button, onClick calls initListView and then statistics_button.performClick(), but it never writes the chosen dates into bundle. The query probably reads stale StartTime and EndTime values. I'll store Functional.SETDATE(yearmonthday1) and Functional.SETDATE(yearmonthday2) in bundle before the click is forwarded. Tests should check three things: sorting by 金额 in both directions with no "Cost" entry does not throw, the total is not accumulated in that case, and a query after changing the dates uses the new range.